The image upload events are built and read using bare string literals for the bundle keys and event types. These are repeated in the uploader, the publish screen and the settings screen. A typo in any one place would silently break the upload result handling. The publisher and every listener should share one definition of these keys and event types.

Right now ImageUploadPresenter fills a Bundle in onSuccess, onFail and onTip. It uses literal strings such as "key_type", "event_post_success", "key_image_url" and "key_position", then posts an ImageEventType on the EventBus. The receivers in PublishPresenter and MeSettingActivity repeat the same literals and compare key_type with equals. Nothing ties the two sides together. If either side misspells key_type or an event type, the bundle lookup returns null or the comparison just fails, and the event is dropped without an error. ImageEventType is already the payload class everyone imports, so it is the natural home for public static final constants. That is better than a separate constants file or a listener-side helper.

The constant values must stay byte-for-byte identical to the current literals. That keeps behaviour unchanged, including for any other consumer still using strings, and those probably deserve a search. Both receivers have to switch too. A test can post each event type and check that the listeners take the success, fail and tip branches as before.